The Facebook picture save-and-upload helper does not build against the current code. It calls a capitalised upload function that no longer exists under that name. It reaches into callback fields that are private, and it calls the failure handler under a stale name. The helper should compile again and keep its behaviour: save the picture, upload it, or report the failure.

Today saveFbPicture writes the response body to a local file. On success it launches a coroutine in state.viewModel.viewModelScope that calls UploadPictureCoroutine(state.viewModel, finalPath, state.onResult, finishTime). On an exception it logs and launches fbDownloadFailureCoroutine's old-cased counterpart on the main dispatcher. The upload routine is now uploadPictureCoroutine and takes the view model as its receiver. The code also needs state.viewModel and state.onResult, but PictureUploadCallback declares them private. So I will make startTime, viewModel and onResult plain vals on the callback, switch the import and call to the receiver form, and rename the failure call to fbDownloadFailureCoroutine.

PictureUploadCallback is internal, so a public top-level function taking it as a parameter would expose an internal type. I will therefore mark saveFbPicture internal as well. The control flow stays the same, including the GlobalScope launch on failure. A test should check two things. A successful save must trigger exactly one upload carrying the saved path and the finish time. A save exception must reach the failure handler with the same callback and exception.